The Robolectric start harness can only open the app through its normal launcher intent. Screens that other apps reach with a specific intent, such as a URL-scheme link carrying a data URI or string extras, therefore can't be driven from it. I want to start the app as an outside app would, choosing the target activity, its data and its extras from the command line, so these entry points can be exercised.

Right now the harness takes the package manager's launch intent for the app's own package, resolves the activity class with launchedClass, builds it with Robolectric, sets it up and follows any redirect. Nothing about that intent can be overridden. Adding a separate launch mode would duplicate the build-and-follow path, so I'd rather reshape the intent just before it reaches launchedClass. I'll use system properties, since clicks is already read that way. If -Dintent is set, it replaces the launcher intent with an explicit one. A simple name is resolved inside com.brivoro.android.paint.tablet.ui.activity, and anything containing a dot is taken as a full class name. -Ddata is parsed into a Uri. -Dextras is split on ';', and each entry is split at its first '='. That lets values such as query strings keep any later '=' signs.

For edge cases: when none of the properties is set, the intent passes through unchanged. Entries without an '=' and empty pieces are skipped. Data and extras still apply to the default launcher intent when no activity is named. I still need to check that launchedClass reads the component from an explicit intent correctly. A test should cover that a simple name like UrlSchemeActivity resolves into the ui.activity package, that a fully qualified name passes through as given, that the data URI is kept, and that an extra value containing '=' is not cut short.